Deleting a book still goes through the old dialog type, the old page fields and the plain write call. Meanwhile the book screen now keeps its overlays as reader actions on book pages. Book deletion should work from that new state, carry the book's current metadata head as the expected value, and have conflicting writes checked the same way note deletions are.

Right now deleteBookJob takes a LibraryDialog and casts it to DeleteBookDialog. It reads book.info.id and book.revision and sends "deleteBook" through repository.writeCommand. After that call returns without throwing, it calls onDeleted. The screen now stores its overlays as ReaderAction values, and DeleteBook holds a BookPage. So the job has to accept a ReaderAction, cast it to DeleteBook, and read the id from book.book.id. The expected value comes from book.metadataHead, which still falls back to JSONObject.NULL when it is missing.

I'm switching to writeAndCheckConflicts, which deleteNoteCoroutine already uses. That keeps the destructive writes consistent instead of leaving this one on the unchecked path. The cast still throws for any other action, and onDeleted must still run only when the write returns normally. The doc comment needs to say this. A test should check the payload: the id, the head or null, and "deleteBook" keyed by the book id. It should also check that onDeleted does not run when the write throws. The callers that build this job probably need a look too.